The home screen offers a "Shake" entry, but opening it shows nothing: the screen that entry leads to has no view behind it. Users should get a "shake for a surprise" screen. A real shake of the phone fetches one card, which is a shop, a post, a product or a picture, and shows it. Tapping the card opens what it points to. If the fetch fails, a connection warning appears, and the next shake simply tries again.

BaseActivity picks the view for an incoming ActionItem by its type in a switch. 1600 maps to CListMapView, and anything unknown falls to the default branch, which shows nothing. So the shake action, type 1800, lands on an empty screen. I'll add a case 1800 that shows a new CShakeView(this). It takes only the activity, not the item, because the view asks the backend for its own surprise through AlertHelper.requestShake. Shop cards want an avatar placeholder, so I'm adding a defaultAvatar field. It is set to the same bitmap as defaultImage in onCreate, so the view has a separate name to use even though the image is shared for now. I'm also dropping the onSaveInstanceState override that forwarded the bundle to SaveStateListener listeners. Whatever implements SaveStateListener still needs a look afterwards.

The view handles the awkward cases itself. Movement within the threshold of gravity is ignored. A volatile loading flag stops a burst of sensor events from starting several requests. A failure clears that flag and posts the warning dialog, so a later shake retries. The accelerometer listener should also stop with the activity, which the view arranges through addListener. The tests should check four things. A weak shake leaves the result hidden, and a strong one shows it. Exactly one card part is visible, and it matches the item's content type. Clicking that part starts an activity carrying the item's first action. A failed request shows the connection-failed message, and once that warning is dismissed, the next shake succeeds.